The audio visualizer is tied to an opaque player class from a third-party playback library. Playback is moving to Android's own MediaPlayer, so the visualizer must attach to a MediaPlayer's audio session. Otherwise the visualizer cannot follow the new playback path.

Right now VisualizerManager.startCapture takes a player of type d.b.b.a.r and builds the Visualizer from player.b(). That method presumably returns the audio session id, but its name says nothing, and it keeps the visualizer bound to that library. The music service is switching to a plain android.media.MediaPlayer, so startCapture needs to accept that type instead. The session id then comes from getAudioSessionId(). I could keep a wrapper or take a raw int session id. Passing the MediaPlayer matches how the service already holds its player and keeps callers simple.

The existing try/catch stays. Any failure in the Visualizer constructor still leaves visualizer null, and that keeps release and setCaptureEnabled as no-ops. This matters under Robolectric's MediaPlayer shadow, where building a Visualizer may fail. Every caller that passes the old player type has to be updated, and the d.b.b.a.r import goes. A test should check that starting capture with a MediaPlayer never throws and that the release path still works afterward.